ErrorMessageResolver and a number of sibling classes do their null checks and equality through a local RuntimeChecks helper instead of the standard Kotlin runtime intrinsics that the rest of the code relies on. Other files use still other helpers, such as Checks. The checks should go through the single standard runtime class, with the same messages and the same behaviour, so they stay consistent and easy to follow.

Today ErrorMessageResolver's switch on messageType calls RuntimeChecks.checkNotNullParameter on the throwable and RuntimeChecks.checkNotNullExpressionValue on the string from context.getString, for each of the create-list, generic and save-for-later bodies. These are thin wrappers around what kotlin.jvm.internal.Intrinsics already provides, and keeping a local wrapper means one more class to maintain. I'll point every call at Intrinsics directly and import it. I won't add a new shared helper. Intrinsics is the canonical runtime, and its names already match the wrapper's calls, so each call site keeps its shape.

The argument strings "error" and "getString(...)" stay exactly as they are. Exception messages therefore don't change, and neither do the returned strings or the fallthrough of default to the save-for-later body. The same swap has to happen across the other classes: ErrorTypes, the equals methods in TocElementWithChildren and PlayerStateLog, and ReaderFragmentArgs, where Checks.checkParameter also goes and toString builds its string inline. After that I still need to check whether RuntimeChecks has any callers left. A test should pin down that a null throwable still throws with the parameter name "error", and that each messageType returns its own resource string.